The balance screen's response handler builds the frozen and withdrawable amount labels through throwaway local strings, str1 and str2, that are used once. The same one-shot-temporary pattern shows up elsewhere in the app. Inline these temporaries so the code reads more directly, with no change to what the user sees.

Right now, once the balance request succeeds, the handler reads ice_money and t_money from the response object. It saves each one through WXApplication.UserPF. Then it assembles an HTML snippet into a local, str1 or str2, that wraps the amount in an orange font tag followed by 元. That local goes straight into Html.fromHtml and setText on tv_freeze_money or tv_can_carry_money. The locals carry no meaning, and they come from the same habit as single-use temporaries like map_id_temp and user_type_str in the other screens I'm tidying in this pass.

I'll pass the concatenated markup directly to Html.fromHtml. The string stays byte-for-byte the same: same colour, same suffix, same order of saving before display. The ice_money_str and t_money_str variables stay, because each is used twice, for the save and for the label. Null or empty amounts behave exactly as before. No test can tell the two versions apart. A quick manual check that both labels still show orange amounts is enough.